In the city list, fast scrolling sometimes shows the wrong city logo on a row. A remote logo load started for an earlier city can finish after the row has been reused for another city and overwrite it. Each row should only ever show the logo of the city it currently displays, so the list stays correct while scrolling.

In remote mode, the bind code in CityAdapter starts a Glide load for cityBean.getLogo() into a fresh anonymous SimpleTarget<Drawable>, with skipMemoryCache(true), so every bind goes back to the network or disk. Nothing keeps that target. When RecyclerView recycles a CityViewHolder and binds it to another city, the earlier request is still running. Its callback probably writes the drawable into the row's views, so a late result can overwrite the new city's logo. Local mode is affected too, because an old remote load can land on a row that has since switched to local resources.

My fix is to store the target on the holder. In each bind, right after setting the address text, if the holder has a logoTarget, I call Glide.with(mContext).clear on it and set the field to null. The remote branch then saves the new target from into(). I would rather keep a handle per holder than check the bean's identity inside the callback, because clearing also cancels the outdated load. A test should bind a holder remotely, rebind it to another city before the first load completes, and check that only the second logo appears.